The transaction details screen has no working way to be built for its route: the dispatcher branch that should create its view model still sits among the unbuilt kinds. I want that screen's view model built like the 2FA ones, starting from the fixed sample operation the route handler already prepares and loading the real operation through a repository, and the existing deposit test should keep passing against it.

Today TransactionDetailsViewModel takes the TransactionData, a separate TransactionType and the WalletApi. It fetches the wallet, then the transaction, and builds TransactionDetails.of from both. Its state keeps a nullable details field next to a separate type, and canReject reads that type. The dispatcher's kind 24 branch, though, passes common info, a DefaultStateDelegate wrapping a TransactionDetailsState built from a sample deposit marked as loading, the route's transaction, and a TransactionRepository. So the view model and state have to fit that shape: details becomes non-null, canReject reads details.type, and loading goes through repository.details(transaction). Adapting the branch to the old constructor would mean inventing a type the route does not carry, so I am fitting the view model to the branch instead.

The test depositIsNotCancelled has to build the view model the same way. It starts from the dispatcher's sample operation (status 7, DEPOSIT) but with zero amounts in place of its AmountFactory ones, with isLoading true, and passes a DefaultEventDelegate as the first argument, probably because it meets the common-info parameter. Since details is no longer nullable, the `!!` goes. The test still has to pin down three things. Loading reaches COMPLETED. The loaded operation replaces the sample, so its status is DONE and not the sample's 7. A deposit cannot be rejected, so confirming and rejecting leave no confirmation or rejecting flag set and emit no events.